BackPressHandler lives inside the DalteDor feature's UI package, so other features cannot use it without depending on DalteDor. It should be available from a shared UI lifecycle location, and every DalteDor screen that handles back presses should keep working after the move.

Today this file imports BackPressHandler from com.calnono.one.daltedor.ui.feature. The settings screen does the same. The handler is generic back-press plumbing, but it sits in a feature package. That ties any reuse to the DalteDor module. I'm relocating it to app.ui.lifecycle rather than re-exporting it or leaving a typealias in the old package. A typealias would keep the feature package as a hidden dependency and leave two names for one thing. The interface's shape should stay the same, so implementers and callers only need their import changed.

Besides this file and the settings screen, I still need to find every other implementer and caller of the old path, and remove the old declaration so nothing quietly keeps using it. The module holding app.ui.lifecycle probably needs to be a dependency of the DalteDor module. A compile across all DalteDor screens is the main check. An existing back-press test, if there is one, should still show the handler is invoked on back.